Across the codebase, many methods build small Object arrays of their arguments or fields that nothing ever reads. These look like leftovers of stripped-out debug logging. They add noise and needless allocations on hot paths such as key and gesture handling. Clean them out without changing behaviour.

In BaseScreen, onKeyEvent packs keyType and pressType into an Object array, onTapGesture packs clickType, and the else branch of the active-state setter packs active and this. None of these arrays is passed anywhere or read afterwards. The same dead pattern appears in the task runnables, the listeners and the callbacks, sometimes as a named local and sometimes as an anonymous one-element array write. Each one allocates whenever it is reached and tells the reader nothing. I am deleting them all.

I keep the bare getClass() calls. They are unclear, but dropping them is a separate question and they cost little. Some blocks become empty, such as the catch blocks in GestureTask and KeyEventTask, and an if-body in StringCallback. I leave those as they are so subclasses and control flow do not change. I should check that no array expression had a side effect. Reading fields like value.pageIndex or dimensions.x has none, so finish(), action.execute() and the other calls behave exactly as before. Existing behaviour tests should pass unchanged, and nothing new needs pinning.